The camera permission request in PictureBaseActivity, along with the other permission flows across the app, chains AndPermission calls by opaque names like a(), b() and q_(). These are unreadable and hard to maintain. The requests should use the library's descriptive builder methods, with no change to the rationale, denial and granted behaviour users see today.

Today requestCameraPermission calls AndPermission.with(this), then a(), a(...) with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, a(...) for the rationale, b(...) for denial, a(...) for granted, and finally q_(). The overloaded a() makes it impossible to tell the stages apart without knowing the exact argument types. The same names appear in VideoSubmitActivity, UserCenterFragment and ViewUtils, including RequestExecutor's b() and c(). So I'm switching every call site together to runtime(), permission(), rationale(), onDenied(), onGranted() and start(), and to execute() and cancel() on the executor, so the whole project compiles against one API surface.

The logic inside the lambdas stays as it is: the rationale still goes to ViewUtils.showPermissionDialog with the executor, and the always-denied versus ordinary-denied split still routes to jumpToRegistrationIfNeeded or onCameraPermissionDenied. onPermissionRequestFinished still fires on grant. Probably nothing needs a unit test. I'd check by hand that the rationale, denial and grant paths still fire in the same order.